Color lookups in the AppManager are done through methods named getRouteId and getRouteCode. Those names do not say that they return a color value and a color resource ID. Callers such as the point switcher title should use lookups whose names say what they return, so theme color code reads correctly and is not confused with routing.

In PointSwitcherAdapter the title TextView gets its text color from AppManager.getInstance().getRouteId(...), so that call returns a ready color int. The highlight color goes through ContextCompat.getColor(context, getRouteCode(...)), so that call must return a color resource ID. The behavior is fine, but the names suggest navigation routes. That hides the difference between the two, and it is the difference that matters: passing a resource ID straight to setTextColor gives a wrong color with no error. I am renaming the callers to getColor for the value and getColorId for the resource ID, and the keys stay the same. I am not folding them into one method, because some callers need the ID for ContextCompat.getColor and others need the resolved int.

The same pattern appears in CouponListToolbar, EntriesFormView, AchievementPopupView, EdmListItemFragment, SearchOptionDrawerItem and PointRewardView. PointRewardView calls intValue() on the result, so the new methods probably return boxed Integers, and that needs a check. AppManager has to expose the new names, and I still need to confirm no other callers of the old ones remain. A test should check that the title and the highlighted point text show the same colors as before.